Rent and buy searches for a city, such as Shinjuku, carry the city code with the prefecture code repeated in front ("1313104" instead of the five-digit "13104"). Requests, results and saved conditions should use the plain prefecture-plus-city code so searches match the right city.

Today the tests mirror what the app produces: a Shinjuku rent list is opened with `request.city` set to "1313104", and the city choice, keyword suggestions, buy conditions and matching conversion all expect that doubled form. The likely cause is that a city code already holding the prefecture gets the prefecture prepended again when a request is built. The matching answers store a prefecture "13" next to the city "13104", which fits this. I plan to keep per-prefecture city codes as the local part ("104"), not the "13104" the matching tests now select, and join them with the prefecture exactly once, so every request carries "13104".

Other places that build or read city codes still need a look, and conditions already saved in the old form may need care. In this map test, the setup must pass "13104" so that the faked server answers and the map it opens line up with what the city choice now sends. The assertions across the suite should pin the five-digit code, including multi-city choices like "13104" and "13113".